The hero card tests still reach outside the machine. The app now has a weather service, and on start the news can be fetched from the default feeds. The tests should stay local, using a local weather address and saved news, so they never depend on the network.

In HeroCardTest, the settings that askNoOutsideHost saves currently only clear the wallpaper, point the clock at 127.0.0.1:9 and set region "ZZ". With the weather row now on the hero, the activity probably calls whatever weatherUrl the settings hold, and the default is some outside host. Without a saved news copy, it probably also fetches the default feeds. MainActivityTest already seeds CacheStore(app, 8) with a single NewsItem. I'm also setting weatherUrl to "http://127.0.0.1:9" there, so HeroCardTest should match it.

I'm pointing weatherUrl at a closed local port instead of starting a MockWebServer. The hero card tests don't check the weather, and a refused connection fails fast. WeatherCalendarTest covers the real weather behaviour with its own server. For news, I save the same single item with the same fields that MainActivityTest uses, so the hero card has stable content. Any hero assertions that depend on the news item still need a check against this seeded title. The weather row also has to show its failure state without breaking those assertions.